JavaScript in the page cannot hand a JSON object to the Android side through the bridge's sendJSONToAndroid call, because the bridge only receives plain values such as strings. Pages should be able to send JSON as text and have the app receive it as a parsed object.

Today sendJSONToAndroid in AndroidJavaBridge takes a JSONObject and hands it straight to callBack.sendJSONObject. A method exposed through @JavascriptInterface probably only gets primitives and strings marshalled from JavaScript. A JSONObject parameter therefore never receives a usable object from the page, and the path cannot work as written. I will make the method take a String. The page calls JSON.stringify before sending. Java builds the JSONObject itself with new JSONObject(json). The callback keeps its JSONObject signature, so the receiver does not change. I prefer that to splitting the payload into separate primitive parameters, which would tie the bridge to one message shape.

The edge case is text that is not valid JSON. new JSONObject throws the checked JSONException. I catch it and drop the message, so nothing is forwarded to the callback. This stops a bad call from the page from throwing out of the bridge method. The page test should call the bridge method on the WebView thread, right after showMessage, with a small valid string like {"seat": 12}, and check that the toast assertion still holds.